In the Robolectric test host for the GoGet app, binding to one of the app's own declared services does nothing. A real device would create the service and hand its binder to the caller's connection, but under Robolectric that is left to each test. Flows that depend on a bound in-app service therefore never get a connection. The host application should behave like the system here, so end-to-end tests such as a first run can go through the app without per-test setup.

HostGoGetApplication already stands in for parts of the system that Robolectric leaves out. It creates the manifest's content providers in initOrder, supplies an ANDROID_ID, grants normal permissions, and drops Segment's client between starts. Binding is not covered. By default, ShadowApplication's bindService only delivers a binder when a test has registered one for the intent. The app's own services are never created, so onServiceConnected never fires. I can close the gap in the same place by overriding bindService. I resolve the intent through the package manager, and if it resolves to a service in our own package, I build that class with Robolectric.buildService using the intent and create it. I then register its onBind result with setComponentNameAndServiceForBindServiceForIntent and delegate to super. Other packages' services, and intents that do not resolve, still go straight to super, so their behaviour stays the same.

The system creates a service and delivers the binder asynchronously on the main thread. So I post the work to mainExecutor and return true right away, which avoids running onCreate re-entrantly inside the caller. One thing to watch: returning true before resolution means that if the build fails on the looper, the caller has no way of knowing. The registration is keyed on service.component, which is probably null for implicit intents, and that still needs a look. The class KDoc should describe the new behaviour. A test should pin down that a bind to an app service ends in onServiceConnected with that service's binder once the main looper idles.